The audio tools that run ffmpeg have two problems. First, converting a file a second time fails when a converted file with the same name already exists, because ffmpeg is not told it may overwrite it. Second, cut and split use the start point given as text in fromTime, which only carries whole seconds. So a cut from 1.5 s begins at the wrong place, and the second half of a split does not start where the first half ends. Re-conversion should simply replace the earlier result. Cut and split should honour the millisecond positions the user picked, so clips are accurate and split halves join cleanly.

In conversion, FfmpegViewModel builds one of two argument arrays. For AMR the output is forced to 8000 Hz, 12.2k, mono. For every other format ffmpeg infers the encoder from the extension of dstFile. Neither array tells ffmpeg it may overwrite. When dstFile already exists from an earlier run, ffmpeg would normally ask whether to overwrite, and probably just fails when no answer comes. The fix is to put "-y" first in both arrays so an earlier result of the same name is replaced. I prefer this to deleting dstFile myself beforehand. It is one flag, it covers both branches the same way, and the existing callbacks still see a single ffmpeg run.

Cut currently computes the length from the floats, toTimeInM minus fromTimeInM divided by 1000, but passes the start as the fromTime string. The old comment even admits fromTime "has to describe the same point as fromTimeInM". It does not: fromTime is a whole-second label. A range of 1500 to 4000 ms therefore gets the right length of 2.5 but starts at the truncated second. I will derive "-ss" from fromTimeInM divided by 1000 as well, so both numbers come from the same source: "-ss 1.5 -t 2.5".

Split has the same mismatch. Part one already runs from "00:00:00" for splitTimeInMs/1000 seconds. Part two starts at fromTime, so any fractional part of the split point is lost. That leaves a gap or an overlap between the two files. Part two should use the same duration value as its "-ss", so the halves meet exactly at 2.5 s when the split is 2500 ms. fromTime stays only as a label; whether it is still needed elsewhere in this method needs a look. Edge cases: a split or cut start of 0 gives "-ss 0.0", which ffmpeg accepts. Integer-second positions behave as before apart from the decimal form.

Tests should build real media and check the outputs with ffprobe and volumedetect. A tone with a silent region lets a cut starting at a fractional second be checked for its length and for loudness at the expected offsets. A split should give two files whose lengths add up to the source, with part two starting exactly at the split point. Converting twice to the same name should succeed and leave a valid file of the expected format and duration. Duration checks need about 0.1 s of tolerance for encoder padding.